In the admin sale room, any private message, whether a Tencent IM one-to-one message or an Agora RTM peer message, is parsed as a room control code. It does not matter who sent it. Any user can send a listener the kick code and put them out of the room. Private room codes should only take effect when the room's owner or one of its admins sends them. Messages from anyone else should be ignored.

The IM listener's onRecvNewMessage currently takes every message with a blank groupID and enqueues a ParseTask.Private for it. The RTM listener's onMessageReceived does the same with every peer text. The sender is never checked. The IM path has msg.sender and the RTM path has peerId, but both are thrown away. AdminRoomActivity has the same gap in its private IM handling. So the check belongs in one shared place: RoomViewModel gets a helper that takes the current room info and a sender uid. If the sender is room_owner_uid, it runs the action right away. Otherwise it asks get_room_admin_list and runs the action only if that uid is in the list. If the room is null or the uid is blank, it drops the message.

I'm wrapping the enqueue in a callback, not returning a boolean, because the admin check is asynchronous. One side effect is that private codes from admins are probably enqueued a little later than before, after the lookup finishes. A test should send the kick code "700001" from a stranger and check that the room stays open. It should then send the same code from an admin who was set through set_room_admin and check that the room finishes with the kick toast.